The map bubble that shows a tapped point (POI, marker, friend location, hotel and so on) holds the same `ActorItem` object the caller passed in. When the caller later changes that item, the open bubble's content changes too. The bubble should keep showing what it was given.

Right now `ActorItem` has no way to copy itself. Whoever hands an item to the bubble shares one live object, so any later edit to its fields leaks into what the bubble displays. I'll make the class `Cloneable` and override `clone()` with `super.clone()`. `CloneNotSupportedException` can't actually happen once the interface is declared, so I'll rethrow it as an `AssertionError`. I keep the return type as `Object`, so callers cast.

I could write a copy constructor instead, but the class has many fields, and it would need updating every time one is added. `super.clone()` copies every field automatically and keeps the runtime class. That matters because `isActorItem()` hints that subclasses probably exist. The copy is shallow, though. Strings like `id` are fine. Mutable references, such as a `MovieInfo` field if one exists, would still be shared, so I need to check whether callers mutate those nested objects. The code that hands items to the bubble still needs a look so it actually stores a clone. A test should show that a clone is a distinct object of the same class, and that changing a field on the original leaves the clone unchanged.